After I change my profile on the user info screen, I get a success toast and the screen closes. The screens I return to still show my old name and avatar until they reload some other way. They should update at once after a successful save.

Right now handleProfileUpdateSuccess in MineUserInfoActivity shows the text_change_success toast and calls finish. Nothing outside the activity is told that the profile changed. Whatever screen is underneath keeps the user info it already loaded, so it shows stale data. The project already uses LiveEventBus and has an EventTag holder. The cleanest fix is to post on EventTag.USER_INFO_CHANGE right before the toast and finish. It goes there, and not in the update call itself, so it only fires after a confirmed success. I would rather do this than use startActivityForResult. That would couple the profile screen to a single caller, when any number of screens may show user info. The payload is an empty string because listeners only need the signal, and they re-read LoginUtil or refetch.

I still need to check that USER_INFO_CHANGE exists in EventTag, or add it. I also need to check that the screens showing the name and avatar observe it and refresh. An observer that is bound to a lifecycle and is stopped when the post happens should still get the event when it resumes. I should confirm that LiveEventBus delivers it in that case. A test should save a profile, return to the screen underneath, and check that it shows the new values. It should also check that nothing is posted when the update fails.